The route init classes under app.router.routes claim to implement the router library's IUriAnnotationInit, but they override a method named a that takes a RouteRegistry. That does not match the library's contract, so these deeplink routes may never register. Separately, the /home/tab deeplink points at HomeIndexActivity under the wrong package. Both need fixing so deeplinks open the right screens.

Today HomeRouteInit imports app.router.interceptor.RouteRegistry and overrides a(RouteRegistry) while declaring that it implements com.sankuai.waimai.router.common.IUriAnnotationInit. That interface's method is probably init(UriAnnotationHandler), so I should confirm its exact signature. The cause is the mismatched method name and parameter type, not the route data. The least invasive fix is to keep each class as it is and only rename the override to init and switch its parameter to UriAnnotationHandler. The register(scheme, host, path, className, boolean) calls look like they already fit the handler, but I still need to check that overload. I would rather not keep the RouteRegistry wrapper and adapt to it, because that keeps an extra layer the library does not expect.

The same signature change has to go into every sibling route init: Search, Cancellation, Deal, Calendar, Im, Community, Setting, Monitor, Account, Shoes and AppBase. In Home I am also correcting the /home/tab target from cool.dalrora.mobile.activity.index.HomeIndexActivity to cool.dalrora.mobile.activity.HomeIndexActivity, and I should confirm that class really lives at that path. A test should run each init against a UriAnnotationHandler and assert that /home/tab resolves to the corrected class name. It should also check that /recommend/launchVideo still resolves to LaunchVideoActivity.